The Robolectric host that drives the app from standard-input commands can only act on views that are already on screen. If a button or text sits further down a long screen or a list, `click` and `type` report that no such view exists, and a script has no way to reach it. I want a `scroll <id|text>[#n]` command that brings the named view into sight the way a finger would. That includes rows of a list that are not built yet. It should use the same naming as `click`, so that scripts can walk through long forms and lists.

Right now `find` walks the top window first and skips any view that is not VISIBLE or whose `getGlobalVisibleRect` is false. That drops views that are hidden, views on pages not shown, and views laid out past the edge of a scroll container. For `click`, that cutoff is correct. But it means a view that is laid out, and only clipped by a ScrollView, can never be reached. A row an adapter has not inflated yet does not exist in the hierarchy at all. So the missing piece is a way to move the content, not a looser lookup for `click`.

I will give `find` an `onScreen` flag, defaulting to true so `click` and `type` behave as they do now. When the flag is false, the recursive walk drops only the global-visible-rect test and keeps the visibility test. That way it still ignores GONE and INVISIBLE views but finds ones clipped by scrolling.

For the scroll itself I see two cases. If the view is laid out, calling `requestRectangleOnScreen` on it with its own bounds, immediate, asks every scrolling ancestor to bring it in, which is what a user's scroll achieves. If the view is not laid out, it is probably an unbuilt row in a list. Then I collect visible views that `canScrollVertically` in the current direction across the windows and take the last one found. That is the deepest view in the topmost window, likely the innermost list. I scroll it by half its height: `scrollListBy` for an AbsListView, because plain `scrollBy` does not recycle or create rows there, and `scrollBy` otherwise. When nothing can scroll down any more, I flip to scrolling up. When nothing can scroll up either, I stop with "no such view". After each step I idle the main looper so layout and adapters catch up. The loop is capped at 200 steps so a list that never settles cannot hang the host.

One catch is that `windows()` currently returns every shown window. `printScreen` filters out the decor views of activities below the top one locally. If I reuse `windows()` for scrolling as it is, I could scroll a screen underneath, or find a view that is "on screen" in a covered activity. So I will move that filtering from `printScreen` into `windows()`, using `stack.dropLast(1)`. That also changes `find` for `click`, which is arguably a fix, because a click should not land on a covered screen. `printScreen` then simply iterates `windows()` and prints the same set it printed before.

As for edge cases: the key supports `#n` through the shared `find`, but with `onScreen` false the n-th match may count views that are still off screen. That matches the target the user means better. Horizontal pagers are not handled, since only vertical scrolling is tried. A view that is already on screen returns at once without scrolling. Parsing takes everything after "scroll", trimmed, so texts with spaces work, unlike `parts[1]`.

The class comment and the usage error message both need the new command added. A test should check several things. A button below the fold of a ScrollView becomes clickable after `scroll`. A ListView row past the first page gets built and becomes findable. A row above the current position is reached through the upward pass. A missing key fails with "no such view" rather than looping. Finally, a view in an activity beneath the top one is neither printed nor findable.